In the action session screen, the code that builds the "created at / valid until" line and the code that handles incoming action messages use vague local names. The formatted expiry string is called `op`, both where the header text is built and inside `getExpireTimeText`, and the incoming chat-history message is called `obj`. Anyone reading these paths has to trace back to work out what the values are. The wanted outcome is names that say what each value holds, so these paths read clearly. What the screen shows and how incoming messages are handled must stay exactly the same.

Today the header-building code calls `getExpireTimeText()` and stores the result in a final local named `op`. It then joins that into one of two strings on `existTimeText`: one prefixed with the org name and `orgUserRemark` when the remark is non-empty, and a shorter "本活动创建于" form otherwise. `getExpireTimeText` itself starts `op` as an empty string. When `actionDef` is non-null it sets `op` to the create time plus `getLifeCycle()` whole days in milliseconds, formatted as "yyyy-MM-dd HH:mm". In `onReceiveActionMsg`, the object is cast to `ActionChatHistoryListDef` as `obj`. It is compared by action id to the screen's `actionId`, and if they match it goes to `notifyDataAddItem`.

Nothing here is broken. The problem is only that `op` says nothing about its value and `obj` says nothing beyond "an object". I'll rename the expiry string to `expireTime` in both places, since it is exactly that: a formatted expiry timestamp. I'll rename the cast message to `msgDef`, which matches its `...Def` type and sets it apart from the raw `object` parameter. I considered inlining the `getExpireTimeText()` call into both `setText` branches. Keeping one local avoids writing the call twice and keeps the two branches parallel, so I'll keep the local and only rename it.

Every use has to change together: both `setText` branches, the initial assignment, the assignment inside the null check, and the return in `getExpireTimeText`. In `onReceiveActionMsg`, that means the Timber log argument, the `TextUtils.equals` check and the `notifyDataAddItem` call. The variables are all local, so nothing outside these methods refers to them. The long-arithmetic comment and the `24L` factor stay as they are, as do the empty-string fallback when `actionDef` is null and the early return on an action id mismatch.

Since behaviour is meant to be identical, a test should check the output, not the names. For a known create time and lifecycle, `existTimeText` should show the same text as before in both the remark and no-remark branches. A message whose action id differs should still be ignored, and a matching one should still reach the adapter through `notifyDataAddItem`.